In the ordered items list, whatever listens for scroll offset changes receives only the per-event scroll delta instead of the list's actual scroll position, so anything tied to how far the list is scrolled behaves wrongly. Separately, the search observation appears to start again each time the search setup code runs, which can leave several copies reacting to a single query. Both should behave consistently.

In onScrolled, both the dy < 0 and dy > 0 branches pass dy itself to scrollListener?.onScrollOffsetChanged. dy is just the change for one scroll event, yet the callback's name asks for an offset, so a listener that positions something by how far the list has scrolled gets small jittery deltas with no running total. I'll pass recyclerView.computeVerticalScrollOffset() in both branches. Keeping a sum of dy myself would drift after layout changes and data updates, while RecyclerView already works out the offset. A dy of zero still reports nothing, as the comment says. It is probably worth checking what listeners expect before this, since they may have been adding up deltas themselves.

For search, the coroutine that wraps repeatOnLifecycle(STARTED) with onSubmit(searchView) is launched again on each call, and earlier launches are never cancelled, so queryTextChanges collectors could stack up. I'll keep the Job in a searchJob field and cancel it before launching the new one. A test should check that the offset reported after scrolling down and back up matches the real position, and that one query change leads to one submission after setup runs twice.